The business-error callback parameter of `withErrorHandling` is named `g`, which says nothing about its purpose. This is awkward for callers who pass it by name, and for anyone reading the function or its comments. It should be renamed to `errorHandler`, so call sites and documentation describe what the argument does. Behaviour must not change.

Right now `withErrorHandling` takes an optional `g: ((T) -> BusinessError)?` next to the block `f`. It runs `f` and rethrows `CancellationException`. Any other exception is mapped with `toBaseError`, logged, and returned early, so `g` never runs in that case. Otherwise it passes the result to `g` inside a second try. Any value other than `BusinessError.None` is logged as a business error and becomes the failure, and exceptions from `g` are mapped the same way as those from `f`. The comments refer to `g` by name, so they have to follow the rename. `withErrorHandlingOnIO` already calls it `errorHandler` in its own signature but forwards it as `g = errorHandler`, and that named argument must change too.

I'm renaming the parameter rather than wrapping it in a typealias or adding an overload, because an overload would leave two names for the same thing. In Kotlin, parameter names are part of the call API. Any caller elsewhere that writes `g = ...` will stop compiling, so I still need to search the project for such named call sites. Trailing-lambda and positional callers are unaffected. Existing tests should pass unchanged. One check worth keeping is that the handler is skipped when `f` throws.